The campaign list binding does not compile against the real data-binding library. It imports and casts to a type named `androidx.databinding.j_2`, which does not exist in the library. It also writes straight to the included bindings' `mContainingBinding` field, which is not part of the public binding API. The observed loading flag is an observable boolean. The binding should use that library type for its loading state and attach its header and loading child bindings through the supported API. The wanted result is that the list still rebinds when the loading flag changes, and that it builds cleanly alongside the other list and form bindings.

Right now `CampaignListBinding` refers to `androidx.databinding.j_2` in six places: the import, the cast in `setVariable` for variable id 107, the `setViewModel` parameter, the local in `executeBindings`, the cast in `onFieldChange`, and the parameter of `onChangeViewModel`. From how it is used, the type is an observable object registered at local slot 0. When field 0 changes, dirty flag 0x1 is set and the loading layout rebinds. That is an `ObservableBoolean`. The name `j_2` is unclear and does not resolve to anything in the library, so every one of these uses needs the real type.

The constructor also assigns `this.headerBinding.mContainingBinding = this` and does the same for `loadingBinding`. That field is internal to `ViewDataBinding`. The supported way to tell an included binding about its parent is `setContainedBinding`, which records the parent so that the child's rebind requests go through it. Changing only the type name would leave a second access that does not compile. So I am switching both calls to `setContainedBinding`. The null guards stay, because an included layout can be missing in some configurations. The sibling province list and contact form bindings need the same two fixes, including the `mContainingBinding`/`B` writes and the `u_2` cast that should be `MutableLiveData`. The product catalog binding gets a similar cleanup of its imports and constructor. I will check the remaining bindings and the `RefreshableListBinding2` base class, since its abstract `setViewModel` probably declares the same parameter type and has to agree with this override.

I will not add a wrapper type or an unchecked `Object` parameter. Both would hide the contract, and callers that pass an `ObservableBoolean` should type-check directly. The change to `setViewModel` is a signature change only. It still registers before storing, and null still drops the earlier registration. The `onFieldChange` slot numbering stays the same.

A test should inflate the campaign list and set an `ObservableBoolean` through `setViewModel`, and also through `setVariable(107, …)`. It should then flip the value and check that the loading layout rebinds without another set call. It should also check that setting null stops updates, and that the header and loading bindings are attached to this parent.